The view broadcasters still extend a base class with an unclear, meaningless name, c2.a_2. They also import a ViewCommand from a bare "login" package that does not match the app's package layout. Point them at a clearly named shared dispatcher base and the correctly packaged login command, so the code reads sensibly and builds consistently.

HistoryViewBroadcaster records each view call as a command and forwards it to every attached view. It does this by extending c2.a_2, whose name says nothing about its role. It also imports ViewCommand from a top-level "login" package while most of its other imports live under "app.". Many sibling classes extend the same c2.a_2: MatchesViewDispatcher, DialogBroadcaster, EventBroadcaster and others. ScreenFactory.a() returns it as well. Some config3 classes already import a BaseDispatcher from app.commands. I am settling on viewstate.BaseDispatcher as the single home for this base, rather than app.commands. That means those config3 imports move too, along with ViewCommand.

Renaming only this file would break the build. Every subclass, the ScreenFactory return type and the config3 imports have to switch together. The switch to app.login.ViewCommand also assumes that package really holds the class; I still need to confirm that. Other references, such as c2.b_2 used in MatchViewBroadcaster, probably need a look too. No behaviour should change, so compilation plus the existing record-then-forward tests should be enough.